The dispatch class DispatchLambda9 carries comments that describe its missing switch cases as having "moved" elsewhere. Cases 11, 14, 17 and 20 are affected, along with the kind-11 constructor note. That wording tells a history instead of where the code lives now. It sends readers looking for a past location and reads oddly to anyone who never knew one. The comments should state plainly where each case's logic is found today, so a reader can follow the dispatch without assuming a change took place.

DispatchLambda9 switches on a kind value. Kinds 0 to 28 each have a branch, and any other kind falls through to the scroll branch at the end. A few kinds have no case body, only a comment pointing elsewhere. Case 11, the crop tool row's items, points to CropScreens.rowItems. Case 14, the face filter list's pager controllers, points to BlurGuideScreens.showBlurGuideSheet. Case 17, the face adjustment row's cells, points to FaceAdjustmentPanels.rowContent. Case 20, HairstyleState.selectHair's load callback, points to HairstyleState.selectHair. A separate note near the field declarations covers the kind-11 constructor. Every one of these says the code "moved". That frames each pointer as a relocation, when all a reader needs is where the behaviour lives.

I'm rewording each note to say the case "is" that method, or for the constructor that it "stands with its case in" CropScreens.rowItems. The descriptions and targets stay as they are, and so does the trailing-period inconsistency between lines. An alternative would be to delete the pointers entirely. I'd rather keep them, because a reader scanning the switch would otherwise wonder why numbers 11, 14, 17 and 20 are skipped, and might mistakenly think those kinds reach the default scroll branch.

This touches only comments, so behaviour is unchanged and there is nothing to test. I should still check that each named target exists under that exact name, since stale pointers are worse than none. Sibling dispatch classes probably carry the same "moved" phrasing and need the same rewording for consistency.